The Gson converter factory and its request and response converters are written against unclear short names (f_2, h0_2, j0_2, u_2, and single-letter methods like c, d, a) rather than the real Retrofit, OkHttp and Okio types. The code is hard to read. It also probably fails to override the library's converter hooks correctly, so Retrofit may never use it. The factory should plug into Retrofit through its public converter API. Serialization behaviour should stay as it is.

Right now GsonConverterFactory extends f_2.a_2 and overrides methods called c and d. Those take types whose meaning I can only infer from how they are used: h0_2 as the request body, j0_2 as the response body, and u_2 as the Retrofit instance. Each method looks up a Gson TypeAdapter for the declared type and wraps it in RequestBodyConverter or ResponseBodyConverter. The plan is to switch the imports to retrofit2.Converter, retrofit2.Retrofit, okhttp3.RequestBody and okhttp3.ResponseBody. The factory will then extend Converter.Factory, and the two hooks will become requestBodyConverter and responseBodyConverter with matching signatures, so the @Override annotations check against the real API. I am keeping the method bodies unchanged, so adapter lookup and the ignored annotations behave as before.

The converter classes must move in the same step, or the generics won't line up. RequestBodyConverter has to implement Converter<T, RequestBody>, use MediaType.get, Buffer.outputStream, readByteString and RequestBody.create, and close the JSON writer before reading the buffer. ResponseBodyConverter has to implement Converter<ResponseBody, T> and read from charStream. Other callers of the old names probably need a look. A test should round-trip an object through both converters. It should check the application/json; charset=UTF-8 media type and UTF-8 output. It should also check that a response with trailing content after the JSON value is rejected.